Two comparison cases have no test coverage. A binary value compared against a value of another type, such as a text string, should count as a difference. When key and compare columns are given by position rather than by name, a key that is the last column of the result should still take the first slot, ahead of the compare columns. Both cases need tests that pin this behaviour down.

The test class already checks that a compare-column name the result lacks makes RowDataCreator throw "Some columns weren't mapped properly, for example: 1". Nothing checks positional mapping. I will widen the fixture table to three columns, k, a and b, and build a creator with key ordinal 2 and compare ordinals 0 and 1, each given as a ColumnCompareMeta with no name. I expect getColumnMappingIds to return {0→2, 1→0, 2→1}. Slot 0 would then hold the key, read from the last result column, and the compare columns would follow in order. That equality is the thing to pin. It probably fails if the mapping is filled in ordinal order instead of slot order. I will rename the test so it covers both cases, and add the java.util.Map import that Map.of needs.

For the binary case, I add one assertion to the existing diff test. It compares SELECT 1 AS k, X'01' AS b with the same row where b is 'x', and expects isHasDiffs on the first result. This is a plain mismatch of types, not a byte-for-byte compare, so no value conversion should be able to make the two equal. I keep it next to the other diff assertions so it reuses the existing compare, metas and server helpers. I still need to check that the comparer's equality path handles byte arrays and does not fall back to something that treats these two values as the same.